The zoned decimal codec's convert and convertBack methods each copy the `alternate` field into a local with an all-caps name, CHOOSE. It reads like a constant and says nothing about its meaning, which makes the already tangled sign-handling and loop-control code harder to follow. The neighbouring table and parser classes are getting the same cleanup for their local copies of `debugFlag`. I want the local renamed so it plainly reflects the field it mirrors. Conversion results, sign handling and the exceptions thrown must stay exactly as they are now.

In both methods the first statement snapshots `alternate` into a local boolean, CHOOSE. That local then steers the control flow. In convertBack it sets the initial `next`, decides whether a blank sign returns the buffer early, and decides whether each recognised zone (0xc0/0x30, 0xd0/0x70, 0xf0) breaks out of `signCheck`. In convert it affects the unsigned branch, which bumps `ConversionException.count` and clears `next`, whether `target` is returned at once, and whether the last digit is OR-ed with `sign` or with `zone`. The name CHOOSE follows constant naming conventions, yet the value is a per-call copy of a field, and it gives no hint that it selects the alternate path.

I am renaming it to alternatePath in both methods and leaving the rest alone. Each method declares its own local, so the two renames are independent and every use sits inside the same method. I am also keeping the local copy rather than reading `alternate` directly at every use site. If the field changes while a call is running, direct reads could mix both paths inside one conversion. The snapshot prevents that, and the rename must not lose it. I am not reusing `debug` from the other classes, because here the source field is `alternate`, and the local name should point back to it. Nothing outside these two methods refers to the local, so no callers change.

A test should show that behaviour is identical with `alternate` set both ways. It should cover signed positive, signed negative and unsigned strings through convert, and byte values with each recognised zone through convertBack. It should also check that an unrecognised zone still throws ConversionException, and that `ConversionException.count` changes the same way in the unsigned alternate case.